FormKostV2Activity calls onPageSelected(0) synchronously at the end of its setup. The form should instead select its first page the way the other setup steps are dispatched: queued on the ad form view pager so it runs after that setup. Case 12 now sits in the out-of-build newer-version dispatch file, so it is unreachable. It needs to be live and recorded accurately.

Right now case 12, which casts the target to FormKostV2Activity and calls onPageSelected(0), lives in DispatchRunnableNewerVersion. That file's header says it stays out of the build and that no live case or app line constructs its cases. The activity itself calls onPageSelected(0) directly after loading the tag property and, when apartmentId is present, the apartment. I want that call posted to binding.adFormViewPager through DispatchRunnable(this, 12). Posting probably lets the pager lay itself out before page 0 is handled. That means case 12 has to be reachable in the live DispatchRunnable, with the FormKostV2Activity import moved there.

The minimal move is to take case 12 and its import out of the newer-version file and drop 12 from the list of cases in the header comment, so the comment stays honest. Keeping a copy in both places would leave the comment false and duplicate the branch. The cast is unsafe, so anything posting action 12 must pass the activity itself. A test should launch the form and check that onPageSelected(0) runs once, after setup, when the posted runnable executes. It should cover both the apartmentId-present and apartmentId-absent paths.